When several external content blocks are wrapped for the management CDS in the same millisecond, their marker divs get identical ids. Each wrapper needs a unique id so that management tooling can tell the blocks apart and target each one reliably.

Right now ExternalContentTagSupport builds each marker div's id from "externalContent-" plus System.currentTimeMillis(). That value only changes once per millisecond, so a page that renders several external content tags in quick succession, or concurrent requests on different threads, can easily produce two divs with the same id. Anything that finds a block by id then hits the wrong element or an ambiguous match.

I'll keep the timestamp so the id format stays familiar, and append a dash and a value from a static AtomicLong that I increment on every call. An atomic counter is cheap and thread-safe without locking. A random suffix would only make collisions unlikely, while the counter rules them out within the running JVM. Across restarts the timestamp prefix still keeps ids apart. A test should render two wrappers back to back and assert that their ids differ and both start with "externalContent-".